The API server has two user-visible faults that need tests to guard against them. If it is stopped right after it is started, a server can be left listening on the port. Chat replies that end in the letter "n" also lose that letter, so "Hello London" comes back as "Hello Londo...". Replies should keep their text intact, and stop should always stop the server. Both behaviours should be pinned by tests.

`ApiServer.start` builds and starts the server asynchronously and sets `server` only later. A `stop()` that runs before then finds nothing to stop, and the server then comes up anyway. The fix goes in `ApiServer`: after `server?.start`, it checks `running` and shuts the server down if stop already ran. To cover that in a test, I start a fresh `ApiServer` on port 8001, which is probably apart from the one the shared setup uses, and call `stop()` immediately. I then wait long enough for startup and the 1000/2000 ms shutdown, about 4 seconds. Finally I assert that opening a `Socket` to localhost on that port throws `ConnectException`. The sleep is crude, but there is no hook to wait on, and the assertion only needs the port to be closed.

The second fault is in `ApiService`. It calls `trimEnd` with 'n' in the set, so any reply ending in "n" is clipped. That cleanup is changing to strip only spaces, CR and LF, and the ellipsis rule is also skipping replies that end in a digit. In the existing chat-completions test I add a second request, "Hello London". I assert the content is exactly "System: Be brief. User: Hello London...": the final "n" must survive, and the ellipsis is still added because the reply ends in a letter.